The look and feel builds its defaults table with references to border classes that no longer match how the border code is organised. The border classes are being renamed after what they frame: round rect, text component, window frame and popup menu. The toggle border is moving next to the toggle widget. The defaults must point at those classes so the look and feel still builds and paints the same components.

Separately, the step that walks every look-and-feel default and resolves or replaces its value can break partway through, because it edits the table it is walking.

The defaults setup creates its borders directly by fully qualified class name. There is `genericBorder` from `com.nokia.laf.borders.GenericBorder`, and the formatted text field border wraps `FieldBorder` in a compound border with a 3/5/2/5 empty inset. `windowBorder` comes from `WindowBorder`. Further down, the key at `strings[790]` gets a `FrameBorder`, `strings[583]` gets `com.nokia.laf.borders.ToggleBorder`, and both `strings[59]` and `strings[627]` get a `PopupBorder` inside a compound border with a `MarginBorder`. The border classes are being reorganised in other files, so every one of these references has to move to the new names. If any stays, this file probably no longer compiles.

The mapping is mostly one to one. `GenericBorder` becomes `RoundRectBorder`, `FieldBorder` becomes `TextComponentBorder`, and `PopupBorder` becomes `PopupMenuBorder`. Both `WindowBorder` and `FrameBorder` become `WindowFrameBorder`. The `windowBorder` local and the `strings[790]` entry therefore use the same class, each with its own instance. The toggle border now lives in `com.nokia.widgets.toggle`. That version extends `AbstractBorder` and implements `UIResource`, so Swing still treats it as look-and-feel supplied and replaces it when the look and feel changes. I keep the local name `genericBorder` and the wrapping compound and empty borders as they are. Only the concrete class inside each one changes, so keys, insets and the margin wrappers stay identical.

The second problem is in the method that returns early and then walks `UIManager.getLookAndFeelDefaults()`. It takes an iterator straight from `defaults.keySet()` and, going by what it does, resolves each value and writes a replacement back into the same table. `UIDefaults` is a `Hashtable`, whose key-set iterator is fail-fast. Changing the table while walking it can make the next step throw, and then the walk stops halfway, leaving some entries converted and others not. This is probably the path the font size adjustment takes.

I could collect the pending replacements in a map and apply them after the loop. That would restructure the body for little gain. Instead I snapshot the keys into an `ArrayList` and iterate that copy. The loop body stays the same, and writes into `defaults` no longer affect the iterator. The table only has a few hundred keys, so the copy costs almost nothing. A key added during the walk will not be visited, which is fine because the walk is only meant to cover the entries present at the start. A short comment at the copy explains why it exists, so nobody later "simplifies" it back.

I also need to check that nothing else in the project still names the old border classes, such as UI delegates or other defaults tables. Those would break the same way.

For tests, the border tests should pin down behaviour rather than names. `TextComponentBorder` must leave the caller's antialiasing hint unchanged for a plain panel, a non-editable field and a field used as a table editor. `ShadowBorder` must fade outward without touching the content area. `ToolBarBorder` must reserve room for the grip only when the bar is floatable, on the left when horizontal and on top when vertical. On the look-and-feel side, font size changes should round-trip: adjust, set and reset should each land on the expected `Label.font` size and notify theme listeners. That exercises the defaults walk and would surface an iterator failure.